When a chat message repeats, then another message arrives, then the first message repeats again, the earlier collapsed run loses its shown count. The earlier "(x2)" line should stay as it was, and the new repeat should show as its own separate line.

Today, a key that differs from lastConsecutiveKey is dropped from duplicateChatCache, and a fresh Duplicate is stored in its place. The code that rebuilds chat lines looks each line up by key alone. So an older line for the same message resolves to the new run's entry, whose messageId no longer matches it. The earlier run's "(x2)" is then lost or mishandled, probably hidden or rewritten like a stale duplicate. The existing test only checks a single run, so it never catches this.

I could key the cache by run, but that would break the lookup by message text. Instead I'll keep the removed entry as a back-link on the new Duplicate, along with the run's first message id. When rebuilding, a line whose id is below the current run's firstId walks back through the earlier runs until it reaches the run it belongs to. Lines older than every run that is kept simply resolve to null. The test should send trout, trout, two different messages, then trout again, and expect the lines "You catch a trout. (x2)", "You feel tired.", "You catch a trout." in that exact order.